When a car is deleted from the "my cars" list, the app may delete, or drop from the screen, a different car than the one the user tapped. This happens if the list reloads while the confirm dialog is open or while the delete request is in flight. The row that disappears should always be the car the user chose.

Today the item-click handler works out `index = position-1` to skip the header row. It reads the car's id from `list.get(index)` only when the user confirms in the dialog. After the delete call succeeds, the non-reload branch runs `list.remove(position)` using the index passed in. Both steps assume the list is unchanged since the tap. If a refresh or page load swaps in new data before confirming, the id sent to the server can belong to another car. If new data arrives before the response, the local row removed can be another car, or the index can be out of range. I want the id taken from the row the user actually tapped, so I read it in the click handler before the dialog opens. In the success path I look the row up by that id instead of trusting the index.

The index argument still reaches `deleteByIdCar`, but the removal no longer relies on it. If the car is not in the current list, nothing is removed, which is better than removing a stranger. The branch that resets `pageNum` and calls `getRouteList("1")` stays as it is. The same flaw exists in the transaction records screen, and it gets the same fix keyed on `getOrderId()`. A test should reload the list between the tap and the response. It should then check that the request carries the tapped car's id and that only that row disappears.